On the play screen, floating effects such as score labels and banners never appear: the board effects are missing, and so are the banners over the top bar. The meter bar's colour is keyed to an energy value that nothing seems to change, so it never turns red as bonus time runs low. A few leftover state fields duplicate others or are never used. The play screen should show all effect layers in the right place, and the bar should warn when bonus time is short.

Today the play-screen paint path draws the board through GameHelper.drawBoard, fills the bottom rack strip and its slots, draws the top bar and then the HUD. It never asks Actor to draw any layer, so actors spawned there stay invisible. Layer 1 belongs to the board, so I translate the graphics by Actor.offsetX(0, true) and offsetY(0, true), draw it, and translate back before the rack strip. Layers 2 and 3 use screen coordinates and go after the top bar but before the HUD. That puts banners over the bar while the HUD stays on top. I translate the context rather than add the offset to each actor, because actor positions stay board-relative and the rack and bar code is left alone. The translation has to be undone before fillRect, or the rack would shift.

While here, I'm removing fields that look redundant. The meter colour in GameScreen reads energy, which probably never changes, so it should read bonusTime, going red below 5000. GameHelper's animStep becomes frameTime. lastWorldIndex and lastLevelIndex fold into selectedWorld and selectedLevel in LoadingSteps. worldIndex and levelIndex start at -1 so "no level yet" is explicit. A test should spawn a layer-1 label and check that its changed pixels sit at the board offset. A layer-2 label should land at its screen coordinates. The bar pixel should be yellow at bonusTime 8000 and red at 3000.